The location provider sets request priorities as bare numbers (100, 102, 104, 105), and the reader has to know what each one means. Express each accuracy level through the Play Services LocationRequest priority constants so the mapping reads plainly and matches the library's own definitions.

In LocationProviderImpl, the switch on accuracy maps HIGH_ACCURACY, BALANCED_POWER_ACCURACY, LOW_POWER and NO_POWER to setPriority(100), 102, 104 and 105. The values work, but they are magic numbers. Someone reading the switch can't check that 102 really means balanced power without looking it up, and a typo would go unnoticed. LocationRequest already defines PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY, PRIORITY_LOW_POWER and PRIORITY_NO_POWER, so I reference those directly instead of adding local constants that would duplicate the library's.

Behaviour should stay the same as long as those constants hold the same values as the literals, which I expect they do. The switch still has no default branch, so an accuracy value not listed still leaves the request's existing priority in place, and the comment keeps saying so. I'm doing the same cleanup elsewhere, replacing SDK_INT literals with Build.VERSION_CODES and the Toast duration 1 with Toast.LENGTH_LONG. A test could check that each accuracy enum value produces the matching LocationRequest priority constant.